The collected or liked theme detail screen ties its theme-detail observer to the view model instead of a real lifecycle owner, so that observer's lifetime is unclear. The screen also needs a way to ask for the theme's share QR code. Both should work alongside the fragment's move to a new package.

Right now createObserver subscribes to themeDetailData with mViewModel as the owner, while the other observers here use viewLifecycleOwner. A view model is not the natural thing to hand to observe, and it leaves the observer's lifetime unclear. I will pass the fragment itself (this), so the subscription follows the fragment's lifecycle. viewLifecycleOwner is the alternative the nearby code suggests. I still need to check whether rebuilding the view can add a second themeDetailData observer while the fragment stays alive. The handler itself stays the same: it writes it.data into mineThemeBean and sets the title from tip_content.

For sharing, I want a small helper that calls qrCodeShareImageModel.getShareQRCode with the theme id and type 2. The arrival of that code then starts the storage permission flow. If mineThemeBean has not loaded yet, the id falls back to 0. A test should confirm that this path is not used before the detail arrives.

The helper takes the fragment as a parameter even though it is a member, which is a bit odd. I still need to look at how the permission-dispatch code calls it. The package move means the binding class has to point at the new Click path.